The train ticket station table can only be read today. Nothing fills it from the bundled station data or from data fetched later. It needs to be filled and refreshed like the other static lists so that station lookups have rows to read.

Right now TrainTicketDao only reads. It opens a cursor, collects names and closes the cursor. The static data loader is starting to parse JSON arrays for several tables: the city list, express companies, traffic offence cities, water/electricity/gas and flight cities. For the train stations it will hand over a list of groups, where each group is a city with its stations and the group's position is the city index. So the DAO needs two things. One is a way to store that shape. The other is a cheap check of whether the table already holds rows, probably so the bundled asset only loads when it is empty.

I'll follow the pattern CityDao and WegDao use. hasData looks at the count of an _id query. insertCities returns early on a null or empty list, so a failed parse keeps the old rows. Otherwise it deletes and reinserts inside one transaction, writing city_index as the group position and name for each entry. Because of the transaction, a failure partway never leaves the table half-filled. A test should check that the indices follow group order, that a city's stations share one index, that a second load replaces the old rows instead of adding to them, and that null input changes nothing.